When I try to delete a sticker project, the confirmation dialog reads "Are you sure you want to delete ''?" with no name between the quotes. The print/export dialog title just says "Print / Export - " with nothing after it. Both dialogs should show the project's name, so users can confirm they are acting on the right project.

In StickerListActivity, confirmDeleteProject builds its message from a plain literal with an empty pair of quotes. The print/export chooser sets its title to "Print / Export - " with nothing after the dash. Both dialogs already have the StickerProjectEntity in scope as `project`; it is passed to deleteProject and to PrintHelper.printStickerProject. So the fix is to put `project.name` into each string with Kotlin string templates, `'${project.name}'` in the message and `${project.name}` after the dash in the title. I'm choosing this over moving the text into string resources with format arguments, because every other dialog string in this file is an inline literal, and this keeps the change small.

If a project has a blank name, the result is the same empty text as today, which is no worse. A UI test should open each dialog for a project with a known name and check that the message and title text contain that name exactly.